The MediaCodec-based video encoder has no test that checks how input frames line up with output samples. If a frame were queued to the codec twice, or if the "last sample" came from an earlier frame, recordings would end up with duplicated or shifted frames and nobody would notice. I want a regression test showing that each frame goes in once and gets back its own sample with the right timestamp.

Only this test class changes. The encoder stays as it is, and I am pinning its current contract so a regression shows up. `MediaCodecEncoder` takes a `FrameState` whose `processed` field holds the raw buffer, plus the recording start `Instant`, and it exposes `getLastSample()`. Its dequeue and drain loop probably decides which output buffer becomes the last sample. An off-by-one there, such as draining before queueing or re-queueing a held input, would make the sample lag a frame behind or give a repeated timestamp. Comparing output bytes is weak because every frame is the same all-zero buffer. The presentation timestamp is the part that tells frames apart, so that is what I assert.

I register a fake `video/avc` encoder with `ShadowMediaCodec` that copies input to output unchanged. The buffers are 256 KiB, which is enough for a 320×240 YUV420 frame of 320*240*3/2 bytes. I feed three frames at start plus 0, 100 and 200 ms. After each `encodeFrame` I check that `getLastSample().info.presentationTimeUs` equals 100000·n, so a sample that lags one frame or doubles up fails right away. I hold `start` fixed so the offsets are exact. I call `release()` in a finally block so a failed assertion does not leak the codec into other tests. This needs new imports for `FrameState`, `MediaCodecEncoder` and joda's `Instant`.